Cashier events that a calling app sends through the billing service do not reliably reach the store's pay tracking, and the Mi Picks info lookup is fragile. The bridge locates the store's pay utilities by their name as a string, on the assumption that they come from another part of the build. They are now part of the same build, so the lookup should be an ordinary compile-time dependency. A cashier event, for example "cashier_launch" with a SKU payload, should then show up in the store's statistics uploads.

Today both `fetchMiPicksInfo` and `trackMiPay` call `Class.forName("com.xiaomi.market.pay.MiPayUtils")`. They then look up `getMiPicksInfo` or `miPayTrack(String, String)`, make it accessible and invoke it on a fresh `newInstance()`. Each of the five caught exceptions, including `ClassNotFoundException`, is swallowed, and only the message and tag are read. The comment says the class is looked up by name because another part builds it. That no longer holds: `com.xiaomi.market.pay.MiPayUtils` can be imported directly, and a string lookup would fail silently after a rename or a move.

I plan to import `MiPayUtils` and take the class from `MiPayUtils.class`. One subtlety matters here. `Class.forName` initializes the class, but a class literal does not. To keep the static setup of the Kotlin-style class running before the methods are invoked, I read `MiPayUtils.Companion` first. I am keeping the reflective method lookup and `setAccessible`, because the two methods may not be public. Switching to direct calls would first need a check of their visibility and signatures. Since nothing can throw `ClassNotFoundException` any more, it has to leave both multi-catch clauses, otherwise the code will not compile. The remaining exceptions are still swallowed the same way, so a renamed method still fails quietly, and that remains a weak spot.

The test should bind the billing service against a local market. It sends transaction 9 with "cashier_launch" and a JSON payload, then waits for the "statistics/pubsub" upload count to rise above its earlier value. In the same test, it checks that the base request params for a calling package carry the saved client instance id as the gaid.